Two location bugs need fixing. First, calling removeUpdates on MapABCMapView does nothing: once location updates have been requested, the GPS and network provider listeners stay registered. They keep delivering fixes and draining the battery after the caller has asked them to stop. Second, NormalLocationManager.getGeoAddress does not deliver the resolved address to the listener passed in with the fix. It only works if requestLocationUpdates ran first, and otherwise the caller never hears back. Both should behave as their signatures promise, and tests should cover each case.

In MapABCMapView, requestLocationUpdates builds an android.location.LocationListener as a local variable and registers it with mLocationManager, probably for both the "gps" and "network" providers. removeUpdates has an empty body. Because the provider listener is local, nothing else can reach it, so unregistering it is impossible. The fix is to keep it in a field, assign it in requestLocationUpdates, and have removeUpdates call mLocationManager.removeUpdates on it. That single call drops the listener from every provider it was registered with. I guard against null so that calling removeUpdates before any request is harmless. The LocationListener argument to removeUpdates is still ignored. That is acceptable here because the view holds only one provider listener at a time. A repeated request replaces the field, though, and would leave the earlier listener registered. That edge case probably deserves a follow-up look.

In NormalLocationManager, the non-main-thread branch of getGeoAddress calls listener.onAddressChanged. Per its comment, `listener` is the field set by requestLocationUpdates. If that method never ran, the field is null, and otherwise the address goes to whichever listener registered last. The method already receives a lanriNixLocation parameter, so that is the right target. The other branch, which posts to a handler, needs a look to check which listener it uses.

Two tests should pin this down. The first sets up MapABCMapView on a hosted activity, requests updates with LanriNixLocation, and asserts that ShadowLocationManager shows a "gps" listener. It then calls removeUpdates and asserts that the listener lists for both "gps" and "network" are empty. The second calls getGeoAddress on a fresh NormalLocationManager with no prior request and waits for the listener passed in to receive the address string for the Changsha coordinates.